The search events screen's view model wires its search trigger into the results mediator through an observer adapter from a separate `adapters` package. The filter screens use a different one. All screens should share one observer adapter, so search and filter results are delivered the same way.

Right now `SearchEventsViewModel` builds a `v0_2` mediator. It registers `searchTrigger` as its source through `mediator.l`, wrapping the callback `h_2(20, this)` in `adapters.FunctionObserver` with tag 13. `results` and `mediatorResults` are both that mediator. The filter view model and bottom sheet import `observer.FunctionObserver` instead, so the project probably carries two adapter classes for the same job. That job is turning a tagged lambda into an observer.

I am moving every caller onto `observer.LambdaObserver`, including the filter files. Keeping the `adapters` import alone would leave search on a separate implementation. It takes the same integer-plus-callback arguments, so I keep tag 13 and the `h_2` callback unchanged. How `LambdaObserver` dispatches on tag 13 still needs a look. A test should post to `searchTrigger` and confirm the value reaches the mediator, and that observers of `results` see each update.